The Alipay H5 (mobile website) payment request is only checked for empty fields, so an orderId that is not a whole number or a totalFee that is not a valid amount gets through and fails later in a confusing way. Such input should be rejected up front with a clear message that names the bad field.

The validation method in AliH5PayAbilityServiceImpl checks for missing parameters. The last check visible to me throws a BusinessException with code RSP_CODE_PARA_NOT_NULL when totalFee is empty. Nothing checks the format of the values. Later code probably turns orderId into a long and totalFee into a decimal amount, so a value like "abc" or "12.x" ends up as a raw NumberFormatException deep in the flow, not as a readable business error.

I'll try Long.valueOf on orderId and new BigDecimal on totalFee. I'll catch NumberFormatException and throw a BusinessException that says the field's format is wrong (格式不正确). I'm keeping the same error code so callers don't need new handling, and the message tells the two cases apart. These checks run after the emptiness checks, so null and empty values still get the existing message. BigDecimal needs to be imported if it isn't already. Tests should cover a non-numeric orderId, a malformed totalFee, and valid values passing through.